The binder plumbing for the GMS interfaces has drifted into several parallel helpers that do the same job. Proxies extend one base class and stubs extend others, and parcel reads and writes go through separately named helper classes. This makes the code hard to follow and inconsistent. The wanted outcome is that every proxy, stub and parcel call, including the sign-in service proxy, uses one shared set of helpers, with no change in behaviour.

Today SignInServiceProxy extends BinderProxyBase, and its revokeAccess, signOut and signIn methods each write the callbacks binder and the GoogleSignInOptions parcelable through ParcelWriter. They then call super.transact with codes 103, 102 and 101. Other stubs in the codebase extend Binder2 or BinderBase and read through ParcelHelper, while some already use ParcelUtils and AbstractInterfaceBinder. The goal is one base per direction and one parcel utility. So I am moving the proxy onto RemoteInterfaceProxy and routing writes through ParcelUtils, which GmsCallbacksStub already uses for readParcelable and ensureFullyRead.

This proxy keeps obtainRequestParcel and super.transact, so RemoteInterfaceProxy has to expose both with the same meaning. ParcelUtils also has to offer writeStrongBinder and writeParcelable that behave like the old writer. I expect that includes how a null options value is encoded, but that still needs a check. The transaction codes and the order of fields must stay the same, or the remote side will misread the call. The old helper classes are probably unused once every caller moves, so I'll look for stragglers before I drop them. A test should check that each method sends its code, then the binder, then the options, in that order.